In the Jodi Digit list, typing an amount into a row can report that amount against several numbers at once. After scrolling, rows get reused, and earlier rows keep reacting to edits. Each edit should report only against the number the row currently shows, so entered bets stay attributed correctly.

Right now onBindViewHolder in JantriAdapter calls addTextChangedListener on holder.itemAmt with a fresh anonymous TextWatcher on every bind, and nothing ever removes it. RecyclerView reuses holders, so a recycled row's amount field builds up one watcher per bind. Each watcher has captured its own recyclerData, so a single keystroke fires mcontext.callMe with "Jodi Digit" once for every bind that holder has had, carrying the number from that bind. That is the cause of the duplicate reports.

I'll keep a nullable watcher field on RecyclerViewHolder. Each bind removes the previous one before building and attaching the new one. On a holder's first bind the field is null, so I need removeTextChangedListener to tolerate a null argument, and I should confirm that. Skipping the per-bind watcher in favour of one shared watcher that reads the adapter position would mean a larger rewrite, so I'm not doing that. JantaryOpenAdapter and JantaryCloseAdapter have the same pattern and get the same fix. A test should scroll so a holder is rebound, type one value, and check that callMe fires exactly once with the current number.